An unrecognised pay_mode such as "live" is accepted today, so checkout carries on as if the parameters were fine. Only prod, production, test and dev should pass. Anything else should show the invalid-parameter error and return retry_fail_error naming pay_mode, so integrators find the mistake at once.

In validatePaymentParameters the pay_mode check joins all its terms with &&, starting from pay_mode == null. For any non-null value that first term is false, so the whole condition is false. The code then takes the else branch, and isValid follows isAccessKeyValid. A bad value like "live" therefore validates as long as access_key is fine. A null pay_mode only fails because equals throws inside the try and the catch treats that as invalid. The fix is to use || after the null test. Null then short-circuits into setting client_error_description to " pay_mode ", and any non-null value outside the four known names takes that same branch. The doc comment also needs to say that a known pay_mode is required, and it should stop saying that a null pay_mode throws.

The existing test for start("k1", "live") needs to match the real contract. It should not look for an "Invalid pay_mode" description string. It should use the same assertResult shape as the access_key case: retry_fail_error, 0, and the JSON with error "Invalid Parameter" and error_msg " pay_mode ". It should also check that the webview never loads a URL, which proves checkout stops before payment. The unused context field in PWEGeneralHelper can go at the same time.